Events meant for FairFax go nowhere. The analytics adapters set up only Adjust and Firebase, so events addressed to FairFax are never picked up. The consent information handed to trackers also has no FairFax entry. FairFax should receive the events addressed to it, keep them in its database and send them in batches, the same way the other partners get theirs. It should also respect the user's consent answer. Without this, the FairFax pipeline exists but never sees any traffic.

Today the synchronized static setup in AnalyticsAdapters creates the adjust and firebase trackers. For each one it subscribes to the shared events flow, skips the replay cache with drop(events.replayCache.size), filters with isFor for that service, and calls sendEvent. The consent builder maps EventType.ADJUST and EventType.FIREBASE to booleans when consent was provided, and otherwise returns an empty map. No FairFax service key, tracker or vendor entry exists, so nothing reaches the FairFax storage and sender.

I'm adding a third tracker, fairfax, and wiring it exactly like the other two: drop the replay, filter on a new AnalyticsService.FAIRFAX key, and wrap bare TrackableEvents in AnalyticsEvent. I type the field as AdjustTracker because the FairFax code (the updateConfig extension that sets the FairfaxConfig reference) is written against that class. It gets a default ConsentConfig() and its own MutableSharedFlow(8), so it doesn't share the Adjust tracker's flow.

The setup can run more than once, since it is a @Synchronized entry point. FairFaxDatabase caches a volatile instance that getInstance hands back. Before building the tracker I close that instance and null it out, so a new tracker opens a fresh database and never reuses the previous setup's one. That means FairFaxDatabase.instance has to become internal. For consent, FairFax has no entry in analyticsPartnerConsent. I could read a per-partner flag in the EU the way Adjust and Firebase do, but nothing would set it. So I use status == ConsentStatus.ACCEPTED in every region. Whether the EU consent screen should list FairFax separately still needs a look. EventType.FAIRFAX has to exist on the consent side, which I need to check. The remote-config path also probably needs to call updateConfig on fairfax so batching follows the analytics section.

Tests should pin down several things. Only events tagged for fairfax reach the fairfax tracker. Replayed events from before setup are not re-sent. A second setup closes the old database and opens a new one. The vendor map includes FAIRFAX as true only when consent was provided and the status is ACCEPTED. The map stays empty when consent was not provided.